The answer result circle still relies on the old dp-to-pixel helper in the `util` package, while other survey screens have moved to the shared UI helper. Mixed helpers keep the old one alive and risk inconsistent conversions. This view should use the shared helper and draw the same 8 dp corner radius as before.

Right now `AnswerResultCircleLayout` imports `util.dpToPx` and calls it as an extension, `8f.dpToPx()`, to set the corner radius of the `GradientDrawable` behind the choice badge. The image answer activity is moving from `util.dp` to `app.ui.util.dpToPx(4f)`, so this file needs the same treatment. Otherwise the old `util` helper stays in use, and it probably can't be retired. The shared helper is a plain function that takes the dp value, not an extension on Float, so I switch both the import and the call form to `dpToPx(8f)`.

The key requirement is the same result: 8 dp converted with the screen density. The 5 px stroke width stays raw pixels, as the comment says. Other remaining uses of the old helper still need a look. A check should pin down that the badge background's corner radius is 8 dp times the display density.